The gun poller that pulls gun data from the STC has concurrency gaps. The connection flag and the token reset can be touched from other threads without proper visibility or locking. Also, when fetching guns fails, the log drops the exception, so failures can't be diagnosed. Make this state thread-consistent and the error logs useful.

Right now stcConnected is a plain boolean. It is set through setStcConnection and read during polling, probably on a different thread, so the poller may never see an update. I'm making it volatile. A lock isn't needed because it is a single flag with no compound update. lastToken is different. The poll path reads and advances it under fireSupportServiceLock, but reset() writes 0L with no lock. That write can land in the middle of a poll and then get overwritten by the poll's own update, so the reset is lost. Wrapping the write in the same lock orders it against the poll.

The catch block also logs "Failed retrieving Guns from STC" and throws the exception away. Passing e along keeps the stack trace. The behaviour stays the same: the poll ends and the token keeps its old value. A test should check that a reset issued during a poll means the next poll requests from token 0.